The K-line screens still configure their tab popups and tab adapters with Java-style setter calls such as setTopDistance and setSelectIndex. The classes being configured appear to be Kotlin now, so these call sites should use idiomatic Kotlin property assignment. Behaviour must not change.

In KLineDataFragment, the KTabPopup is built inside an apply block that calls setTopDistance(getTabDistanceToTop()). When the tab list is built, tabAdapter.apply calls setSelectIndex with either the index of minType in mainMinTypeList or 5. The contract and swap K-line activities use the same pattern with their interval popups and adapters. KTabPopup and the tab adapter probably expose topDistance and selectIndex as Kotlin var properties, which makes the explicit setter calls noise. Assigning topDistance and selectIndex directly reads more cleanly. It stays equivalent as long as those properties have no custom setters that behave differently from the old methods, and I still need to check that in those classes.

The branch logic does not change. When minType is in the list, its index is selected and R.string.more is appended. Otherwise index 5 is selected and minType is appended. Inside apply, the bare name selectIndex has to resolve to the adapter and not to something on the fragment, so I'll confirm the fragment has no member with that name. A rendering test should check that the selected tab is still the same in both branches.